Comment actions on the timeline don't work. The comment interactor the feed holds for its rows is an empty, argument-less placeholder that is registered in the timeline module. It needs to be a real, shared instance that can reach the API, local storage and error handling, so that comment actions can run.

Right now the data module has both the import and the `single { CommentInteractor(get(), get(), get()) }` line commented out. The only registration is in TimelineModule, which builds `app.repository.CommentInteractor()` with no arguments, because the class is declared bare. I'm giving CommentInteractor a constructor that takes a CoyoApiInterface, a SharedPrefsStorage and an ErrorHandler. Once it has that constructor, the no-arg registration won't compile. I'll drop it from TimelineModule and turn the data module's three-`get()` definition back on. The data module is where the other interactors are wired, such as TimelineInteractor, so that's the right place rather than rewriting the timeline entry.

Keeping two definitions would clash, since Koin would either complain about the override or quietly pick one. So the timeline removal has to happen together with this. I still need to confirm that the API, storage and error handler each have exactly one binding in some loaded module. A Koin `checkModules` test over the full module list should pin that down, and it should also confirm that CommentInteractor resolves as a single instance.